When building a MultiplayBar fails partway through its constructor, the object is abandoned, but its model-change receiver is still registered with the local broadcast manager. Every later model-change broadcast then reaches a half-built view. Construction should leave no receiver behind when it does not finish.

Right now the constructor calls CardGameApplication.getLbm().registerReceiver with modelChangeReceiver and the MultiplayerModelData.changed filter as its first step after super(context). Only after that does it store _maxScores and _collapsed, call showRemoteAvatar, and call showOpponentCards(false). If any of those steps throws, the caller never gets a reference to unregister with. The local broadcast manager keeps the receiver, and through it the dead view, and later model-change broadcasts probably reach fields that were never set up.

The simplest fix is to register last, after showOpponentCards(false) returns. Wrapping the body in a try/catch that unregisters on failure would also work, but it adds noise and must rethrow correctly. One thing I still need to check is that nothing during construction depends on receiving a broadcast early. If such a broadcast is sent during setup, moving the registration means it is missed. I also need to check that the existing teardown path still unregisters exactly once.

A test should pin down two things. If a constructor step is forced to throw, no receiver should remain registered. After a normal construction, a changed broadcast should still reach the bar.